The level list's lock icon visibility is set with bare numbers (4 and 0), which need comments to explain them and are easy to misread. Use the named visibility values instead, so the open/locked logic reads plainly and matches the constant cleanup in the stages and level screens.

In AdapterLevels the bind step compares Constant.totalPoints with the level's required points, parsed through Integer.parseInt. When the total is at least the requirement, it hides imageView_lock with setVisibility(4). Otherwise it shows the lock with setVisibility(0). A comment has to translate those numbers into View.INVISIBLE and View.VISIBLE. I want the names in the code itself, so the comment can shrink to the part that still matters: INVISIBLE keeps the lock's space in the row.

The behaviour must not change. View.INVISIBLE is 4 and View.VISIBLE is 0, so the comparison, the equal-counts-as-open rule and the NumberFormatException on a non-integer requirement all stay as they are. I deliberately keep INVISIBLE rather than switching to GONE, which AdapterStages uses for its lock; changing it would shift the row layout. I need to make sure View is imported in this file. A test should confirm that equal points leave the lock INVISIBLE, not GONE, and that fewer points leave it VISIBLE.